The calendar summary screen does not remember which tab was last open: switching tabs never reaches the saved preference, so the summary reopens on a stale or default tab. It should reopen on the last tab the user picked.

Right now SummaryPageChangeSaver extends ViewPager.SimpleOnPageChangeListener but puts its save logic in a method called b(int position). What that name is meant to be is unclear. ViewPager calls onPageSelected when a page is picked, so the method that writes CALENDAR_SUMMARY_FRAGMENT_VIEW_PAGER_INDEX probably never runs. setupPager then reads a value that the user's tab choice never updated. SummaryPageChangeListener has the same b(int) method, so the today action on MainActivity does not follow the summary tabs either. Both need the same fix.

The fix is to rename the overrides to onPageSelected. I am not adding a second listener, because the existing classes already carry the right behaviour under the wrong name. The header comments that mention b(position) need updating too.

A test should pick tab 1 in the summary pager and check that the preference holds 1. It should then rebuild the fragment and confirm the pager opens on that tab. apply() writes to disk in the background, but the in-memory value should be readable straight away.